The cached report model has accessor names that describe device and app-version data, but the upload code uses them to carry unrelated values. The action name is read through getAndroidId, the event JSON through getAppVersionName, the row id through getStatus, and the retry marker is written through setAppVersionCode. This makes the upload and retry paths very hard to read and easy to break. The model's names should match what each column actually holds: row id, user id, user account, action name, action time, interval, and event content. Behaviour must not change.

Right now UploadTask builds a record, saves it, and then reads the action name with getAndroidId and the event JSON with getAppVersionName. When the network is down, the post throws, or the post fails, it calls markForRetry. That method sets the appVersionCode to 1, updates the row by id, and schedules message 259 after the interval time. PushTask reads the row id through getStatus when it builds its batch id lists and when it deletes a row. None of these names match what the data means. The class comment in ReportInfo still talks about device identifiers and app version, which adds to the confusion.

I am renaming the fields and accessors of ReportInfo so they follow the columns: status becomes id, imei becomes userId, oaid becomes userAccount, androidId becomes actionName, timestamp becomes actionTime, appVersionCode becomes interval, and appVersionName becomes content. I considered adding clearer wrapper methods on top of the old names. I rejected that, because both sets of names would remain and the wrong ones would keep leaking into new code. In UploadTask I switch to getActionName, getContent and setInterval(1). I also shorten reportInformation to report. I rename the EventBuilder parameter setImmediateToTrue to immediate, because the value can be false too. The else-branch comment now says the store could not insert the event. Field order and types in both constructors stay the same, so the column mapping does not move.

Every caller has to follow. That includes PushTask, the record store test helper, and probably the store code that maps columns to fields, which I still need to check. The store test should still show a row round-tripping unchanged and a deleted row's neighbour keeping its id via getId. The upload behaviour, the 259 scheduling and the "id= ?" updates must come out the same.